The game view class that draws the playing field and feeds the HUD no longer matches the APIs around it. The piece view, the shared game data, the timers, the debug-flag helper, the math helper and the node type have all been renamed, but this view still calls the old names, so it does not build. The view should be brought in line with the current names for every getter, texture, shader and helper it uses, with rendering and HUD behaviour unchanged, so that the game builds and plays again.

The view still reads the player through the old PieceView names. The HUD block calls isLoaded, isRunning, getStartDelay, getLevel, getStageCount, getHighScore, getTop, getCountdown, getLevelTime and getLevelStart. The draw path calls getTop, getBounds, hasGroundType, getGroundType, getCursor, getLabels, getNodes, getItems, getLinks and getUiLabels, and it casts list entries to Entity. Those names are gone. The companion files already use the new ones: TapHint calls isPreviewEnabled, getDisplayTime and getPlayerMode on a PieceView, and GameController casts to Component. So the trouble is a half-finished rename, and this file is one of the places left behind.

The fix is to point each call at its current name and change nothing else. The player getters become isDebugDraw, isReady, getRemainingTime, getScore, getShotsUsed, getTurnLimit, getGroundLevel, getTimeLeft, getDisplayTime, getViewport, isPreviewEnabled, getPlayerMode, getPendingVelocity, getPointers, getBodies, getTouches, getContacts and getJoints. The node casts become Component. On the game data side the old fields turn into line1Texture, borderTexture, cloudTexture, marathonShader, eyeShader and grayscaleShader, and getBackground becomes nextWallTexture. The shader calls change from beginEffect to render. The timers change from record and get to tick and getValue. DebugFlags.hasLogger becomes GlobalServices.hasLogger, Trig.round becomes MathUtil.round, TileGrid becomes TextBuffer, and the overlay's getBoundary becomes getCurrentOffset. The layout rectangle for healthBar comes from Game.screenLayout.viewport instead of bounds, which I think is part of the same rename, but I want to check that viewport is still a rectangle that healthBar.set accepts.

I could add adapter methods under the old names on PieceView instead, and leave this file alone. That would make the code say one thing and mean another, and callers such as TapHint have already moved to the new names. Renaming at the call sites is the honest option. I also keep the renderState field names (level, stage, highScore, loaded and the rest) exactly as they are, because the HUD state reads them. Renaming them would spread this change into the HUD for no gain.

I need to be careful where the mapping is not one-to-one. Both getStartDelay and getLevelStart become getRemainingTime, so the not-ready check and the gameTime subtraction now read the same value. I need to confirm that the new getter really covers both old meanings. isPreviewEnabled now stands for hasGroundType here and for isActive in TapHint, so I should check its definition before relying on it. LineMesh's two-argument constructor takes a texture and the scaled flag and uses the texture height as the thickness. So line1Texture has to be a texture whose height is the intended link thickness. nextWallTexture suggests it may advance state on each call, unlike the old getter, which matters because reset calls it once per game.

The comments that mention levelTime still describe the same quantity that getDisplayTime returns, so they can stay as they are. The other remaining users of DebugFlags, Trig, the old texture fields and the old timer methods probably need the same treatment elsewhere, and a project-wide search should find them.

For tests, the first check is that the project compiles. After that, a render smoke test should run the view through the overlay branch, the cursor branch and the plain branch, with fade on and off. The HUD state fields should be checked against the player getters. Level and stage should both be 0 when isReady is false and getRemainingTime is nonzero. gameTime should equal the display time minus the remaining time, and countdownTimer should be its negation. Mode 0, mode 1 and mode 2 should each pick the score slots described in the comment.